The push receivers for the driver app carry several small inspection warnings that clutter the IDE and hide anything that actually matters. Examples include an order id boxed into a Long only to be put into an Intent, a response body read and then never used, a one-use local that only holds the notification service name, and a callback assigned to a local just to be returned. The same patterns show up in the sibling receiver too. These warnings should go away with no change in behaviour, so that real problems stand out in future reviews.

In JReceiver, the admin-complete branch parses pushMessage.data with Long.parseLong into a boxed Long, and then puts it into the cancel Intent. That boxing is pointless, so I'll declare it as a primitive long. The fire-and-forget report callback reads response.body() into a NormalBody it never touches, and I'll drop that read. The comment there already says the response is unchecked. Both newShowNotify and showNotify copy Context.NOTIFICATION_SERVICE into a local called ns before calling getSystemService. I'll pass the constant directly. loadOrderCallback builds an anonymous Callback<NormalBody>, stores it in getOrderCallback, and returns it. Returning the anonymous class directly reads more plainly. None of these edits change control flow.

The edge cases I want to check: parseLong already returns a primitive, so a non-numeric or null data still throws exactly as before. putExtra with a long instead of a Long should resolve to the long overload. I still need to look at how the ACTION_ORDER_CANCEL receivers read that extra, probably via getLongExtra, to confirm it lands the same. Removing response.body() doesn't lose any side effect that matters here. Retrofit caches the body, and nothing reads it afterwards. I'm deliberately leaving the PendingIntent flags of 0 alone. That's a behavioural question, not a lint cleanup.

GReceiver has the same shapes, so I'll make the matching changes there. That means the primitive long for orderID and returning the callback directly. It also means dropping the redundant null check before instanceof OrderBaseActivity, since instanceof is already false for null. Build.MODEL and Build.VERSION.RELEASE should be used unqualified, which probably needs an import of android.os.Build that I should verify. For tests, I'd pin the extras on the ACTION_ORDER_CANCEL broadcast for an admin-complete push: type 2 plus the parsed order id, read back as a long. I'd also check that the callback from loadOrderCallback still handles a non-200 response the same way.